The view holder constructor in ImageFeedAdapter looks up several views and stores them in local variables that are never used afterwards: icon, title, date, mail, comment and the card container. Because of this the class also imports WPTextView for no real purpose. The lint warnings and dead lookups make the holder harder to read. The holder should keep only the views it actually uses, with the same behaviour as today.

Today ImageViewHolder's constructor calls findViewById for the icon, titleText and textdate views and casts them to WPTextView. It also does this for the mail and comment ImageViews and for card_view as a ViewGroup. Each result goes into a local variable that dies at the end of the constructor. The only lookups that matter are the ones assigned to fields: saveButton, copyButton, likeButton, shareButton and image. Dropping the six dead locals changes nothing at runtime apart from skipping a few lookups and casts. The WPTextView import then has no use in this class, so it goes too. I keep ImageView and ViewGroup imported, since other code in the file may still use them; that needs a quick check so no import is left dangling.

I choose to delete the locals rather than turn them into fields. Nothing binds data to them, so making them fields would only carry the dead state around. ImageFeedAdapterV2 has the same pattern in its holder, plus an unused fpath variable, so I clean that up alongside. No behaviour test is needed. A clean build without unused-variable warnings on these holders is the check.